When an album's cover is built from its first encrypted thumbnail, the file stream and the decrypting stream are never closed. This happens whether decoding succeeds or fails, for example on a wrong PIN. Opening albums repeatedly leaks file handles. Both streams should be released in every case.

Right now getCoverDrawable opens a FileInputStream on the first image's thumb file. It hands that stream straight to CipherHelper.instance.openDecryptingStream and decodes the result with BitmapFactory. Neither stream is ever closed. The BitmapDrawable is returned from inside the try. InvalidPinException and the other catch paths return early. So every call that has at least one thumbnail leaves a file descriptor open. The Kotlin secured-thumb loader has the same pattern and gets the same fix with nested use blocks.

I want a try-with-resources that declares both the FileInputStream and the decrypting stream. That way the file is closed even if openDecryptingStream itself throws, for example with InvalidPinException, before the wrapper exists. Closing only the decrypting stream would rely on it passing close on to the file, and I haven't checked that. Resources close in reverse order, so the cipher stream closes before the file. The existing catch blocks stay as they are. A test could decode a cover with both a correct and a wrong PIN and check that no stream is left open, if the harness can observe that.